The apps page loses the System entry: traffic booked to the system UID, which has no package, never shows up as a row, apparently because building that entry fails and it is skipped. Every row should appear, and the system one should read "System". When sent traffic is not counted, the percentage for each app should be based only on the received data that is actually shown, not on a total that still includes sent bytes. App icons that are not plain bitmaps, such as shapes or colour fills, should show their real colours instead of coming out blank or breaking the row.

In createApplicationsWithTrafficForPeriod the loop lets an application through when it has packages or its uid is SYSTEM_ID. For the system bucket, packages is null. The name still comes from getApplicationInfoForPackageName(packages, context), which probably cannot handle null, and getApplicationIconForPackageName reads packageNames[0] unconditionally. Either of these breaks the entry, and the per-application catch then logs and drops it. I will give the system uid the fixed name "System" before any package lookup. The icon method will return null when there are no packages. Whatever turns that icon into a bitmap further down needs a look, to be sure a null icon is tolerated for this one entry.

The percentages come from calculateTotalDataForApplications, which sums getTotal() over all entries. When isNotAllowedToCountSentData(context) is true, the entries have their sent parts zeroed. The sum should then use only mobile plus wireless received bytes, so that the rows add up to the total they are divided by. That needs the context passed into the method. Zeroing the sent fields in the list first and then summing would also work, but computing the right figure directly keeps the total independent of the order of those steps.

Icons are handled in BitmapCreator. Its fallback creates an empty bitmap at the intrinsic size and never draws into it, and that size can be zero or negative. Its state-list branch casts the current state to BitmapDrawable. I will draw the drawable into a canvas whose size is clamped to at least 1. For state lists, I will recurse on the current drawable.

A test should pin down three things. The system uid gets a row named "System" with its mobile traffic. Apps with a GradientDrawable icon and with a sizeless ColorDrawable icon both appear. Their bitmaps carry the drawn colour.